In `rebuildUrls`, the API, user, site and image URLs are built from a local copy of `baseDomain` that is taken before the environment is read. All URLs should be built straight from the current domain fields in one consistent way, so the method is easier to read and any domain changes stay in step. The generated URLs should stay exactly the same.

Right now `rebuildUrls` copies `baseDomain` into a local `domain`. It then picks subdomain prefixes based on `SettingsStore.getInstance().getEnvironment()`. It builds `apiUrl`, `userUrl`, `siteUrl` and `imageUrl` from that local, but reads `gameDomain` and `clickDomain` directly from the fields. That mix is confusing: it suggests `baseDomain` needs special treatment when nothing in this method does anything with the local except pass it along. I'll drop the local and read `baseDomain` directly in the four concatenations. This matches how the game and click URLs are already built, and it avoids adding more locals for the other domains.

The change should not alter what the method produces. Scheme, subdomain names, the trailing slash, and the hardcoded "https" and "yxh22"/"image" prefixes all stay as they are. One thing I still need to check is whether anything could change `baseDomain` while the method is running. That is probably not the case, but if it were, reading the field four times could now give different values. A test should call `rebuildUrls` for each environment branch with a known `baseDomain` and check that all six URLs come out exactly as expected.